In the quote area, a tab that was picked earlier does not fetch new data when the user leaves and comes back to it. The rank list can stay stale while the data source has changed. Returning to a tab should ask for its data again, so the shown rows are current.

The test already taps "自營商30" and checks that its rows for 聯發科 and 鴻海 appear. What it does not cover is the round trip: the user goes back to the first tab, "三大法人上市買賣金額", and then opens a rank tab that was shown or loaded before. The worry is that the tab keeps its old rows and sends no new request, so an updated rank source never reaches the screen. The rest of the code should make each tab switch send a fresh request, rather than relying on whatever rows the picked tab has cached. That code still needs a look.

To pin this down, the test goes back to the first tab. It then changes the fake data by adding 長榮 (2603) with prices 200.00 and 210.00 through run.fdc.ranks.stock, and taps "外資30". It expects "幅度|長榮|210.00|+10.00|+5.00%|台積電". That can only appear if the tab re-queried after the data changed, so stale cached rows would fail the check.